Several image conversion helpers misbehave. The dithered RGB conversion path fails at runtime because its dither tables are empty. Four of the six channel orderings pack pixels into the wrong bit positions, producing corrupted colours: fields overlap or spill past 16 bits. Loading an image that cannot be decoded waits forever instead of giving up. The "compress to under 100 KB" helper can keep lowering the quality below zero when an image never gets small enough. All four should behave correctly: smooth dithered output, correct colours for every ordering, and prompt return on undecodable or incompressible images.

In `rgb888ToRGB555Ex` the error arrays `rerr`, `gerr` and `berr` are declared as empty literals. The loop below probably indexes them by a pixel's position, so the dithered path fails as soon as it reads one. I will fill them with an 8x8 ordered (Bayer) threshold matrix rather than try error diffusion. Diffusion would need state carried between pixels and a different loop shape. A fixed 64-entry table fits arrays that are simply looked up. The thresholds run from 0 to 63, so I scale them to the bits each channel's shift discards. Red and blue lose three bits, so the threshold is `>> 3`, giving 0 to 7. Green loses two, so it is `>> 4`, giving 0 to 3. I still need to check that the indexing expression really stays within 0 to 63, and that adding a threshold before the shift cannot push a channel past its maximum.

The channel-combination switch packs a 16-bit 565 word. The BGR case shows the layout: the first channel goes at bit 11, green at bit 5, the last channel at bit 0. Green carries six bits. When green is last (BRG, RBG), the middle five-bit channel has to start at bit 6, not 5. Otherwise it overlaps green's top bit. When green is first (GBR, GRB), shifting it by 11 pushes its top bit past bit 15. It belongs at bit 10. So those four cases get shift amounts that match the field widths. BGR, RGB and the default are already consistent.

The image-loading loop only acts when the data source yields a result. If decoding fails, the source finishes with no result and the loop never exits. I will add a branch that checks `isFinished()` together with `!hasResult()`, closes the source and breaks. The caller then gets whatever "no bitmap" value the method already returns in that case, which still needs a look.

The JPEG size loop keeps compressing while the output is over 100 KB. `options` probably shrinks on each pass, and an image that never gets small enough drives it negative. `Bitmap.compress` rejects quality below zero. Guarding the loop with `options >= 0` stops it, and the last result is returned even if it is still large.

Tests should check each ordering's packed value for known RGB inputs, confirm the dithered conversion runs without failing, confirm that an undecodable file returns instead of hanging, and confirm that a noisy image that will not compress makes the size helper terminate.